In the oral defense screen, a voice message that has finished playing on its own can't be replayed with a single tap. The first tap only "stops" a clip that is already over. Tapping a voice row should start playback whenever nothing is playing, and stop it only while that row is actually playing.

The click listener only acts on rows with `id == 2`. It decides to play or stop by negating `row.isVip`, which works as the "this row is playing" marker. It then clears `isVip` on every row, sets the tapped row's flag to the play decision, and calls `MediaPlayUtil.play(row.title)` or `stop()`. The trouble is that `isVip` is probably left true when a clip reaches its natural end. The next tap then reads it as "playing" and calls stop, so a second tap is needed before anything plays again. The end-of-playback path probably doesn't reset the flag, which still needs a look. Rather than hooking a completion callback to clear the flag, I only treat the tap as a stop when the row is flagged and `MediaPlayUtil.getInstance().isPlaying` is true. That keeps the change small and works no matter how playback ended.

If a different row is tapped while one is playing, its own flag is false, so it plays. The existing loop still clears the others. The comment needs updating to say that a tap stops playback only during play. The test should cover the case where the clip has ended: `isPlaying` is false, the animation is gone, and the time reads "3". One click followed by idling the main looper should then leave `isPlaying` true.